Layout alignment constants such as ALIGN_CENTER, ALIGN_START, SCALE_MIN, CENTER and BOX_ALIGNMENT are read from CoreHelper, a catch-all class. In some screens SCALE_MIN is even typed as a ColorKey, which hides that it is a horizontal alignment. The alignments should be reached from one clearly named home with accurate types, so screens state their intent and mis-typed uses stop building. Rendered layout must stay the same.

In CustomerRecommendationContent, the recommendation row builds its box state from CoreHelper.ALIGN_CENTER, held as a VerticalBias, together with RowArrangements.START. The padded inner block uses a spaced BorderSpec with CoreHelper.ALIGN_START. Those are the only two references here. The values are right, but the owner is the generic helper class. Elsewhere SCALE_MIN is declared as a ColorKey, which is misleading, and the alignment set is probably being regrouped under CoreAlignments.

I could leave CoreHelper and forward its fields to the new class. That would keep two names alive for the same thing. I would rather repoint every caller. This is a rename only: the bias objects, arrangements and flags such as 48 and 6 stay the same. SupplierDetailContent and SalesPanels also need their locals retyped to HorizontalBias where SCALE_MIN is stored. Other callers still need a search. A test, or simply a build, should confirm that CoreAlignments.ALIGN_CENTER and ALIGN_START are the same instances as before, so row alignment does not shift.